The settings confirmation dialog and the screens that listen to it talk through bare numbers. Dialog kinds are 0–7, and handler message codes are 0–5 plus 11 and 12. Nothing but comments says which number means restart, reset, unbind, channel change, password change, signal save or back. Two dialog kinds even post the same code, 3, to different screens. This is easy to break and hard to review. I want every dialog kind and every message code in the settings screens to be a readable name, with each screen's handling unchanged.

Today SetCommonDialog takes an integer setType and branches on it twice. In the constructor, type 6 hides the cancel button because it is a plain notice. In the sure-button click, a switch covers types 0 to 7. Each branch dismisses the dialog and, except for type 6, builds a Message with a hard-coded what: 2 for restart, 3 for reset, 4 for unbind, 0 for channel, 3 again for the router password, 1 for signal strength and 5 for back. The receiving handlers in MyRouterActivity, SetPasswordActivity and SignalStrengthActivity switch on matching literals. CheckNewVersionTask's 11 and 12 are among them. The only link between sender and receiver is the same digit typed twice in different files.

I'll put the dialog kinds in StringConstUtil as RESTART_DIALOG, RESET_DIALOG, BIND_DIALOG, CHANNEL_SET_DIALOG, SETPASSWORD_DIALOG, SIGNAL_STRENGTH_DIALOG, FEED_BACK_DIALOG and SETPASSWORD_BACK_DIALOG. The message codes go in HandleUtil, for example SET_RESTART, SET_RESET, SET_BIND, CHANNEL_SET, WIFI_SET, SIGNAL_STRENGTH_SAVE and WIFI_SET_BACK. Then both the dialog and every handler refer to one name. An enum would read better, but Android Handler.what is an int and the switch labels need compile-time constants. So public static final ints are the way that fits the existing switches. Keeping setType an int also leaves the constructor signature alone for callers.

Edge cases. The constants must be true compile-time constants, or the case labels won't compile. Within a single handler's switch, the names must have distinct values. Across screens they may overlap, which is why reset and set-password can both have been 3 without harm. If I keep the old numbers, behaviour is identical. If I renumber, every sender and receiver of that code must move together. CheckNewVersionTask still needs a look so its 11/12 posts match SET_NEEDUPDATENEWVERSION and SET_NONEEDUPDATENEWVERSION. The dialog must keep doing nothing but dismissing for FEED_BACK_DIALOG, and cancel must stay hidden only for that kind.

Other places have to follow. The three activities' handlers switch to the named codes. Every place that constructs SetCommonDialog with a literal type should pass the named kind; I still need to search for those calls. Code that sends messages to these handlers from worker threads or tasks should use the same names. For example, SetPasswordActivity's updatePassword thread posts its result as WIFI_SET_SAVE. While in SetPasswordActivity, the magic 129 input type becomes the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD flags, and a few redundant View casts in MyRouterActivity can go.

A test should pin down the mapping. For each dialog kind, clicking sure posts exactly one message with the expected code to a captured handler. FEED_BACK_DIALOG posts nothing and hides cancel, and every other kind shows it. On the receiving side, each handler's case for a code runs the same operation as before: restart, reset, unbind, password save, and the signal-strength save.